An SKASH payment can complete as soon as its payment screen opens, when storage permission is already granted. It should then be saved and reported as "Payment Successful" like any other payment, rather than failing because the screen is not yet fully set up. The sales flow must not break.

In PaymentFragment.onViewCreated the order is bind, preferences, initDatabase, setupViews, initViewModel. The comment already says an SKASH payment can complete inside setupViews and write to the database. After that write it also goes on to salesViewModel. But salesViewModel is only set by initViewModel, which runs after setupViews. So the immediate-completion path meets an uninitialised view model and probably fails right after the sale row is written. The fix is to run initViewModel before setupViews and to update the comment. initViewModel probably does not depend on the views, but I still need to check that. observePaymentResult stays after initViewModel, as before. I'd rather reorder than guard the salesViewModel call with a null check, because a null check would quietly drop the post-payment update.

The test needs to hit exactly this path. It fills the cart and opens a card payment to capture its pinned amounts. It then relabels those amounts as SKASH, goes back to ShortcutFragment, and grants WRITE_EXTERNAL_STORAGE. Finally it pins the SKASH payment so the screen completes while it is still opening. The test asserts three things: the "Payment Successful" toast appears, the saved sale reads "0.0/8.0/0.0 lines 2", and the screen ends on ShortcutFragment.